The data-binding classes for price info, product installment, show-more and filter-switch cells refer to their observable fields through an unclear type, `androidx.lifecycle.y_2`, rather than the standard `MutableLiveData`. Its accessor and mutator names are just as opaque. That makes the bindings hard to read and inconsistent with the view models that feed them. It also ties them to a type that does not match the public lifecycle API. The bindings should use `MutableLiveData` throughout. Dirty-bit behaviour, slot numbers and change handling must stay exactly as they are today.

Today `PriceInfoBinding.onFieldChange` dispatches on `localFieldId` from 0 to 7. It casts the incoming object to `androidx.lifecycle.y_2` for every slot except 2, which is cast to `LiveData` and goes to `onChangeCountLiveData`. Each `onChangeXxxLiveData` helper takes a `y_2<String>` or `y_2<Integer>`, returns false unless `fieldId` is 0, and otherwise marks its dirty bit. The comment above the switch states the rule: slot n sets bit 1 << n. The same `y_2` type appears in `ProductInstallmentBinding`, `ShowMoreBinding` and `FilterSwitchBinding`. There the values are read with `q()` and, in the filter switch's inverse listener, written with `z(checked)`.

The root problem is the type name itself. `y_2` is unclear, and so are `q()` and `z()`. Nothing in the binding code says what they mean, while the view model getters such as `getTitle`, `getStyleResId`, `getChecked` and `getTextStyle` are plainly meant to hand out mutable live data. I will use `MutableLiveData` in every parameter type, cast and local variable. In the files that read or write values, `getValue()` replaces `q()` and `setValue()` replaces `z()`. I prefer this over a thin wrapper or a type alias, because a wrapper would keep the opaque name alive and add a layer that the generated-style binding code does not need.

In this file the references are fully qualified, so the change is limited to the seven cast targets in the switch and the seven helper signatures. Slot 2 already uses `LiveData` and stays as it is. I will not touch the helper bodies, the `fieldId != 0` guard, or the bit each helper sets, so the mapping from slot to dirty bit is preserved. In the other binding files the `import androidx.lifecycle.y_2` line becomes an import of `MutableLiveData`. The `LiveData` import in `ProductInstallmentBinding` stays.

The casts carry some risk. The switch casts `object` blindly, so the view model getters must now return `MutableLiveData`, or a subtype of it. If any getter still returns the old type, this fails at runtime with a ClassCastException in `onFieldChange`, not at compile time, because the parameter is `Object`. I still need to check each view model involved, including whatever backs `PriceInfoBinding` and `ProductInstallmentViewModel`, so that the declared return types line up. The raw casts in this file and in `ProductInstallmentBinding` will keep producing unchecked warnings. That matches the current behaviour, and I am leaving it.

Some of the existing names are misleading, such as `onChangeShowMoreVisibility` serving the style slot and `onChangeFilterVisibility` serving the text style. The comments already explain these, and renaming them is outside this change. The main thing to watch is that `setValue` in the filter switch's inverse listener keeps the same semantics as `z`: a synchronous set on the main thread. The `null` checks around each holder and the `safeUnbox` fallback to 0 stay as they are.

A test should bind each of these layouts to a view model with real `MutableLiveData` instances. It should then post a value to each one and assert that the view updates, which shows that `onFieldChange` accepts the object without a cast failure and marks the right bit. For `PriceInfoBinding` it should cover slot 2 as a plain `LiveData` and the others as `MutableLiveData`. It should also check that a `fieldId` other than 0 returns false. For the filter switch, toggling the switch should write the new checked state back through `setValue`.